The ad listener classes nested in StudioActivity have constructor parameters with awkward lowercase names, such as studioactivity and nativecontentadview. These make the code harder to read and keep consistent. The wanted outcome is conventional parameter names that match the fields they set, with no change in behaviour.

FacebookAdListener and AdmobAdListener each hold final fields: activity in both, plus adView in AdmobAdListener. Each constructor assigns those fields from parameters named studioactivity and nativecontentadview. These names are hard to read and differ from the fields they feed. This is the same tidy-up I am doing elsewhere, such as turning a ternary that yields booleans into a plain comparison and replacing a magic -1 with MATCH_PARENT. The plan is to name each parameter after its field and assign it with this.activity and this.adView.

The one risk is shadowing. Once a parameter and a field share a name, leaving out "this." would assign the parameter to itself, and the final field would never be set. Since the fields are final, javac should reject a constructor that leaves them unassigned, so that mistake would fail to compile rather than slip through silently. The constructor signatures keep their types and order, so the callers in StudioActivity need no changes. A plain compile plus a check that ad callbacks still reach the activity covers this.